The movementRewardsWithAds query class is still written against opaque short-named interfaces (S.I_2, S.D_2.a_2, W.g, S.q_2) with methods named a, b, c and d. Its sibling query classes are moving onto the public Apollo Kotlin API. This class should be a proper Apollo Query with readable member names so it works the same way they do. That keeps the operation classes consistent and lets the client run this query through the standard Query contract.

Right now MovementRewardsWithAdsQuery implements S.I_2<Data>. Its method names are unclear: c() gives the operation name, d() gives the document, a(writer, customScalarAdapters) writes the variables and does nothing, and b() builds the response adapter through S.d_2.d(MovementRewardsWithAdsAdapter, false). Data extends S.D_2.a_2. I want it to implement com.apollographql.apollo3.api.Query the way the other operation classes in app.apollo are being converted. That means overriding name(), document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and rootField(). rootField() is new and returns rootDataField("Query"). I keep the id hash and "movementRewardsWithAds" exactly as they are. The adapter becomes MovementRewardsWithAdsAdapter.obj(false), which keeps the existing false argument. I follow the same pattern as MovementShardBottlesQuery and MovementRewardsNoAdsQuery rather than inventing a different shape.

Two details need care. The old d() called a bare document(), so I qualify the new override as MovementRewardsWithAdsQuery.document(); otherwise it would call itself recursively. I rename Data to Data2 and make it extend Query.Data, to line up with the other converted queries. Anything that names MovementRewardsWithAdsQuery.Data probably needs updating, especially MovementRewardsWithAdsAdapter, which now has to be an Adapter<Data2>; I still need to check that. equals and hashCode stay class-based. A test should confirm that name(), id() and document() return the same values as before, that the serialized variables are empty, and that a sample response deserializes through adapter() into Data2.